When the fragment for entering the code to unlock the iron box is opened and left more than once in the same activity, the keypad and submit events can be handled several times, or by a fragment view that no longer exists. This can corrupt the code slots or crash the app. Each event should reach only the fragment that is currently showing.

Right now the fragment observes `viewModel.keypadLiveData` and `viewModel.textSubmitListner` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is created again, for example after navigating back to it, another pair gets registered. The old pairs still hold the old fragment and its views. So one keypad result can be written into the slots that match `currentView` several times. A submit can also call `checkForSuccess()` repeatedly, sometimes against views that are already torn down.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and a new view gets exactly one set. Using the fragment itself as the owner would still let observers outlive the view. Nothing else needs changing as long as this runs at view-creation time. That still needs checking. A test should open the fragment, leave it, reopen it, then send one keypad value and one submit. It should confirm that one slot updates once and `checkForSuccess` runs once.